The order search view model and the other record-list view models are full of casts: `mBinding` gets cast to its concrete binding class at every use, and adapter `getBean()` results get cast to `Order`. These casts are noisy and hide type mistakes until runtime. The code should reach binding fields and adapter items through properly typed references, without casting, and behave exactly as it does today.

Right now `OrderSearchViewModel` writes `((ActivitySearchRecordBinding)mBinding)` each time it touches `xrefreshview` or `emptyRecord`. It also casts the element returned by `((OrderSearchAdapter)mAdapter).getBean().get(...)` to `Order`. The fragment view models do the same thing with `FragmentRecordListBinding`. So the field is probably declared with a generic base binding type, and the adapter's bean list is probably raw or untyped. Once the base view model takes the binding type as a type parameter and the adapter exposes a typed list, `mBinding.emptyRecord` and the direct `Order` assignment compile without casts.

I keep the `(OrderSearchAdapter)` cast on `mAdapter`, because that field is probably still declared with a general adapter type. Making it generic as well would go further than this cleanup needs. I still need to check that `SearchRecordViewModel` and the other base classes declare their binding type argument, and that `OrderSearchAdapter.getBean()` returns a list of `Order`. Behaviour stays the same. Existing checks, such as the null tag check and the `order!=null` guard, stay in place. The empty-state visibility in `handleReturn` should produce the same results, and a test should pin down exactly that.